Dependency null checks in the order details screen and the DI components call an unclearly named helper from a JSON library's internal package. We want these checks to use the DI framework's standard precondition helpers, so the code reads clearly and stops depending on another library's internals.

Right now `OrderDetailsFragment` reads `viewModelFactory` from `StatisticsComponent.Dependencies`, passes it to `i_2.e`, and then assigns it. `i_2` is imported from `com.google.gson.internal`. What `e` does is unclear from its name, though every call site suggests a not-null check. The same helper appears in `AccountComponent`, `TaskListComponent` and `TasksModule`. There, `e` guards values returned by component getters and `f` guards the result of a provides-style call such as `retrofit.create`. I will map `e` to `Preconditions.checkNotNullFromComponent` and `f` to `checkNotNullFromProvides`. The unclear `me.a_2` supertype becomes `javax.inject.Provider<Any>`.

I am not using Kotlin's `requireNotNull` here. Dagger's helpers keep the Kotlin and Java files consistent, and their component/provides split matches how each value is obtained. The exception type or message may differ from the old helper, so I still need to check that nothing depends on it. A test should confirm two things: a null factory fails before it is assigned, and a non-null factory ends up in `viewModelFactory`.